The eye icon on each node of the program tree is meant to show that part of the program on the canvas. Today nothing happens when it is clicked: the canvas keeps showing the value of the whole current program. Clicking the eye on a subexpression should make the canvas evaluate and display that part's value, so users can inspect pieces of a program in isolation.

Right now `evaluate` in the view model runs the pickers' bindings (act 15) and then builds the `ActionLambda` (20) on `session.currentExpr`, so the engine always renders the whole current program. The eye icon (TreeLayout.DrawTree's onViewed, reaching `ModelActions` 1) sets the viewed expression, which lives in the session's `leftStack`/`initialExpr` holder. Nothing evaluates that holder, and only `currentExpr` has an observer that fires the session's `expr` listeners. So I point the evaluation at `session.leftStack` and keep act(15) for the current program's pickers. In `EditSession` I register the same `expr`-firing observer on `initialExpr`, so a change of the viewed expression triggers the evaluation too. I prefer this to rewriting `currentExpr`, which would disturb editing.

Both holders now run `evaluate`, which always renders the viewed one. `WiringTest` currently writes straight into `currentExpr` with `setNode`. It should go through `setStableExprWithHistory` instead, which probably updates the viewed holder as well. A new test runs `(+ 1.0 1.5)`, waits for 2.5 on `frameCount`, then views the second argument through `ModelActions(vm, 1)` and expects 1.5 to be shown.